Rotating the screen on the predictions screen breaks its lists. When the activity is re-created, each category page should come back with its own category and each list page with its own status. That way the right predictions load again instead of blank or wrong ones. A test should show this survives rotation, so it doesn't quietly break again.

PredictionListFragment keeps its category name and status only in final fields set by its two-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and hands back their saved arguments. This fragment has neither, so restoring it fails or loses what it was showing. afterViewCreated then sets the view model's keyword, with "全部" turned into null, and its typeId from fields that restoration never fills. The fix follows the framework's pattern: the constructor stores categoryName and status in an arguments Bundle, a no-argument constructor delegates with empty defaults, and afterViewCreated reads both back from requireArguments(). A saved-state hook or a factory are other options, but arguments already survive re-creation. The fields stop being final so they can be refilled. Other fragments such as the news pages probably need the same treatment, and that needs its own look and test.

The test should build PredictionActivity through an ActivityController, wait for the three tabs, and recreate it. It should then wait for the three tabs again and walk each category fragment's child fragments, collecting keyword plus typeId. Expecting "null1", "null2", "足球联赛1", "足球联赛2" pins the "全部"-to-null mapping, both statuses, and that every restored list keeps its own values. If the restored lists came back with the no-argument defaults instead, the strings would no longer match.